The WhatsApp Business recent-status fragment keeps its own full copy of the parent's view setup and its own copy of the tree-reading logic, differing only in which granted tree it reads and which select-all kind it reports. Any change to the shared screen (layout wiring, refresh, action buttons, access button, the "load only once a tree is granted" rule) has to be made twice and can drift. The Business screen should behave exactly like the regular WhatsApp one over its own tree and select-all kind, with no duplicated setup to keep in sync.

Right now RecentWappBus overrides getStatusFiles with a near copy of the parent's. It parses SharedPrefs.getWBTree, builds a DocumentFile from the tree, returns null unless the tree exists, is a directory, and is readable and writable, and otherwise lists its files. Its onCreateView also re-inflates recent_fragment and repeats all the parent's wiring: loader, empty layout, grid, swipe refresh with a RefreshListener using step 4, the delete and download WappActionClickListeners, the access button, and the populateGrid call guarded by a non-empty tree. The only real differences are the tree source and SelectAllCheckListener(this, 1).

I want the parent to hold one hook for "which tree". RecentWapp gains a getStatusTree that returns getWATree. getStatusFiles and the populate-on-create guard both read from that hook. The subclass then overrides only getStatusTree, returning getWBTree. It calls super.onCreateView and afterwards replaces the select-all listener. Overriding a string hook is narrower than overriding getStatusFiles, because the null-on-missing-access rule now lives in one place. The view code stays in the parent, so the subclass cannot miss a new button. Setting the checked-change listener after super should replace the parent's listener, since the checkbox holds only one. Leftover imports, like DocumentFile, R, RefreshListener and WappActionClickListener, go away. Uri and File may still be needed by the unchanged middle of the class. The refresh listener step and any other parent constants now come from the parent. I should check whether the parent uses the same RefreshListener step as the value 4 here, because a difference would change how refresh behaves on the Business screen.

Tests should check several things. The Business fragment reads the WB tree and not the WA tree. It leaves the grid unpopulated when the WB tree is "". It returns null files for an unreadable or unwritable tree. Its select-all reports kind 1.